Proxy authentication in the connection factory is broken. The code does not compile against the current proxy settings class, and it still relies on the internal `sun.misc` Base64 encoder, which newer JDKs no longer provide. When proxy authentication is turned on, users need a correct `Proxy-Authorization: Basic` header so that update downloads work through an authenticating proxy.

When the proxy is enabled and needs credentials, the factory calls `proxy.refresh()` and builds a Basic `Proxy-Authorization` header from `proxy.username`, `proxy.password` and `sun.misc.BASE64Encoder`. The settings class now exposes `authenticationEnabled` and `userName` in place of `authenticate` and `username`. So the references are stale, and the internal encoder is unavailable on modern JDKs. I'll switch to the new field names and use `java.util.Base64.getEncoder().encodeToString`. That is standard and has no line wrapping, and the properties code already uses it. I'll keep the header format as it is and keep calling `getBytes()` with the default charset as before.

The test should point the JVM proxy at a loopback HTTP server, because the JDK sends this header only to a proxy. With `userName` "user" and `password` "pass", it should check that the server receives exactly "Basic " followed by the Base64 of "user:pass". It should also check that the plain and encrypted hosted files still read back the same text. A separate test should confirm that a stalled server times out. Other callers of the old field names probably need a look too.